When the title bar's title text is changed after it is first shown, a longer title comes out cut off or wrongly placed. This happens because the title area keeps the size it was first measured at. Titles and subtitles should stay centred in the bar, use the space between the left and right buttons, and show a new, longer title correctly without relying on a fresh layout pass.

Right now the `titles` LinearLayout is added to the FrameLayout as WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER. `tvTitleView` and `subTitleView` are added with default params. The container's width therefore follows the text measured at layout time. If `tvTitleView` later gets a longer string, it is clipped or drawn off-centre until something requests a new measure. Nothing in these lines keeps the title clear of the side buttons either, so a wide title could run under them. My plan is to make `titles` MATCH_PARENT in width, with left and right margins equal to `size`. That appears to be the dimension used for the side icons, which I should confirm. Both text views become MATCH_PARENT with Gravity.CENTER, so the text centres itself inside a fixed-width box. I prefer this over calling requestLayout in every title setter, because the width no longer depends on the content at all.

Edge cases: a title longer than the space between the margins still hits setSingleLine. It may need an ellipsize setting, which I should check. A visible subtitle must centre the same way as the title. The value of `size` needs checking so that it matches the width of both buttons. A test should set a short title, lay out the bar, then set a long one. It should confirm the title's width stays the full space between the margins, that the title stays centred, and that it never overlaps `rightView` or the left view.